The add-address form falls short in three ways. When a user has copied a whole address elsewhere and opens the form, the form ignores it; the user must paste it into the recognition box by hand. A user who declines the offer and pastes the same text anyway should be offered it again and be able to accept it. The form's fields should run top to bottom in the order a user fills them (name, phone, region, street, the recognition box, then 保存), and each should say what it takes. Each field's clear mark should sit at the end of its own field.

Today the shipping-address test opens the form, sets the recognition box (etIdentify) to the whole address text and taps 识别 (tvIdentify). It then waits for the name to read 李四 and checks the phone, region and street. The clipboard plays no part, so the form is never asked to notice a copied address. The shared add helper simply types into the fields and goes on to the region picker. Nothing pins down where the fields stand, whether they carry hints, or where the clear marks appear.

For the copied address, I put the text on the system clipboard through ClipboardManager before tapping 添加. Then I wait for the latest Robolectric dialog to be the address-offer dialog and to be showing. The wording is what tells the user what is being asked, so I check that the dialog's texts contain "是否使用". The test declines through tv_cancel and then follows the old path of pasting and tapping 识别. Because the recognised text matches the clipboard, the form should offer it again. I wait for a showing dialog that is not the first one and tap its tv_ok. Only then do the name, phone, region and street fill in, and the existing assertions on them stay as they are.

One edge case matters. The offer should depend on the text coming from the clipboard, not on every recognition. The group-buying test recognises an address on a form with nothing copied and expects the fields to fill with no dialog in between. So the form probably offers only when the clipboard holds an address, and re-offers only when the pasted text matches it. Later add calls in this test class may open the form while the clip is still on the clipboard. Whether the form offers a clip it has already handled needs a look, because a stray dialog would sit over those forms.

For layout I extend the add helper rather than write a separate test, because the addresses this test types in go through it. I wait until tvAdd is whole on screen. Then I walk etName, etPhone, tvProvinceCity, etDetailsAddress, etIdentify and tvAdd in that order. For each I check that its top from getLocationOnScreen is strictly below the previous one, and that it has either text or a hint. The comparison is strict, so two fields on one row would fail. I treat them all as TextViews, which holds for the EditTexts and the two text views.

For the clear marks, after typing into name, phone and street, I wait for each mark (ivClearName, ivClearTel, ivClearAddress) to be whole. I then compare global visible rects: the mark must lie inside its field, and its left edge must be past the field's horizontal centre. That is the check for "at the end". It does not fix an exact position, so small padding changes will not break it. Checking only that the mark is visible would pass a mark drawn over the wrong field or at its start.

On the app side, the form needs a clipboard check on open that shows the offer, and a confirm step after recognition when the text came from the clipboard. The fields need reordering or hints where they lack them, and the clear marks need aligning to their own fields' ends. The test should pin down all of this: the offer's wording, the decline, the re-offer and its acceptance, the field order with hints, and each mark's containment.